OptimizeProcessActivity has two spots that read worse than they should. In startOptAnim, the animation that spins the outer ring is named hiddenAction, which says nothing about what it animates and sits oddly beside the ring it drives. In onClickToAddWhiteList, the whitelist confirmation dialog is held as a plain Dialog and then cast back to CustomDialog to set its button listener. Both should be tidied so the code reads plainly, with no change in what the screen does. This matches naming cleanups made alongside it elsewhere in the UI code.

Today startOptAnim builds a RotateAnimation from 0 to -1080 degrees around the view's centre, with a 4500 ms duration and fill-after. It holds it in a local called hiddenAction, attaches a listener and starts it on icon_opt_circle_outside. The name does not say what the animation is for. Its start call ties it to the outside ring, so I rename the local to outsideAction at each use. Nothing about the rotation, duration, fill-after or listener changes.

In onClickToAddWhiteList the dialog is created as a CustomDialog but declared as android.app.Dialog. So the very next line has to cast it back with ((CustomDialog) dialog) to reach setButtonClickListener. I could keep the Dialog type and leave the cast, but it guards nothing, because the object is built as a CustomDialog right there. Declaring the local as final CustomDialog removes the cast. Any plain Dialog methods called on it later still resolve, as long as CustomDialog extends Dialog, which the current assignment implies. The variable stays final, so the anonymous click listener can still capture it.

After that change, Dialog is no longer mentioned in this file, so its import becomes unused and I drop it. It is worth a quick check that nothing else in the class names Dialog before removing the import. This is a pure rename and retyping with no behaviour change. A test would only need to confirm the rings still animate as before and the whitelist dialog still opens and reacts to its button. Compiling cleanly is the main guard.